Screens that drive the loading mask call setStatus with bare numbers like 4 and 0, so readers need comments to know which state is meant, and the numbers can drift from what they stand for. Each call should name its state: loading, success, error, empty, no network.

Right now this fragment calls loadMask.setStatus(4) in initWebView to show loading, and setStatus(0) in onPageFinished to clear it. Only the Chinese comments beside them say what 4 and 0 mean. The same raw integers appear in several other screens. There 1 is empty, 2 is error and 3 is no network, and one activity even explains the codes in comments. The cause is that callers pass the mask's status as a plain int with no name attached.

I'll use LoadingLayout's named constants, Loading and Success here, plus Error, Empty and No_Network in the other screens. I prefer that to adding local constants in each screen, so every caller refers to the same definition. I still need to confirm those constants exist and keep the same values, so behavior doesn't change. Every other caller needs the same swap. The comments that only decode the numbers can then go. A test should check that the mask shows loading at start and success after onPageFinished, including on the one reload.